Callers that create a parent-aware create command for a child table have no way to state which parent controller supplies the master key for new records. We want callers to name that controller explicitly, and a mismatched controller should be rejected right away, so new child records never end up under the wrong master.

ParentAwareCreateFormDataCommand is an inner class of DefaultVariformChildTableViewController, so it always works against the enclosing instance. Its only constructor takes the form view and the root pane. getFieldChanges builds on super.getFieldChanges(), probably to add the parent's master key. Callers elsewhere cannot say which controller they mean, and nothing checks that the instance they build on is the one they expect.

I am adding a constructor that takes the parent controller and then delegates to the existing constructor. It throws IllegalArgumentException unless the controller passed in is the same object as DefaultVariformChildTableViewController.this. I considered storing the passed controller and reading the key from it, but that would separate the key source from the enclosing instance that the rest of the class relies on. So this is an identity check, not equals. The existing constructor stays. The call sites that create these commands still need a look so they can move to the new form. A test should show that passing the enclosing controller works and that passing another controller, or null, throws.